The in-app browser screen has several small bugs. If no location has been saved yet, the call that sends the phone position to the page fails. When the user first grants storage or camera permission, the action that asked for it (saving the card image, opening face detection) does not run until they try again. The multi-image upload counts results unsafely and may never report partial success. The file chooser gets the wrong result code. The collect toggle gets out of sync when the user cancels. Local storage values are pushed into every page, including third-party pages. All of these should behave correctly.

Right now `Sendadd` reads longitude and latitude from SPUtils with an empty-string default and joins them straight into `getThisPhonePosition(...)`. If nothing is stored, the page receives `getThisPhonePosition(,)`, which is a syntax error. I'll pass the literal `null` when either value is empty, so the page gets valid JavaScript it can check for.

The permission flows drop the user's intent. When storage permission is missing for the card save, the code only calls `requestPermissions` with code 101. `onRequestPermissionsResult` handles 101 without doing the save, and code 100 (camera for face detect) goes to default. I'll keep the pending bitmap, and a pending FaceDetectActivity intent, in fields. On a result where every entry is granted I'll run the action, and then I'll clear the field either way. For the second face path the intent needs the "type" 1001 extra. It also probably needs to match whatever the granted branch sets up. I'll check that the granted branch doesn't also rely on the `type` field, since that path only sets `type = 1001` after permission. An empty grantResults array, which happens when the request is cancelled, must count as denied. A helper that checks the whole array is simpler than testing only index 0.

The COS upload callbacks probably run on a background thread and may run concurrently. The code calls `list.add` and `picnum++` without synchronization, and it calls `dismissProgressDialog` off the UI thread. I'll do the add, the increment and the completion check together under a lock on `list`, capture a final `done` flag, and dismiss the dialog inside `runOnUiThread`. In `onFail` the counter increments but the completion check never happens. If the last callback is a failure, `nativeurl` never fires even though some images uploaded. So a failure that finishes the batch and leaves a non-empty list should still deliver the URLs. One caveat: a failure that isn't last still dismisses the dialog early. I won't change that here.

In `onActivityResult` case 101, `filechooserResult(requestCode, requestCode, data)` passes the request code where the result code belongs. As a result the chooser never sees RESULT_OK or RESULT_CANCELED properly. That is a one-word fix.

The collect toggle flips `save = !save` right after showing the confirm dialog. A cancelled uncollect therefore leaves `save` inverted against the icon. I'll set `save = false` in the confirm click and `save = true` in the direct collect branch, and drop the unconditional flip.

`onProgressChanged` calls `setLocalStorage()` on every progress tick for any URL. That writes the project code and other values into pages from other hosts. I'll gate it on the view URL's host matching either `AppConfig.H5_HOST`'s host or `loadUrl`'s host, case-insensitively. An empty URL or a null host returns false. Tests should cover these cases. Sendadd with missing prefs should produce `null,null`. A granted 101 or 100 should run the pending action exactly once, and a denied or empty result should run nothing. Out-of-order mixed success and failure callbacks should call `nativeurl` once with the successful URLs. File chooser cancellation should pass RESULT_CANCELED. Cancelling the uncollect dialog should keep `save` true. A foreign host should not receive the localStorage writes.